ViewUtils cannot be subclassed or instantiated outside itself: it is declared final and has only a private constructor. Event classes such as the service event in the master services screen now need to extend it, so their code has to compile.

Today ViewUtils is a closed holder of helpers. It is final, and its private, empty constructor blocks subclassing and any outside instantiation. Its statics are the app font, the layout text-view step, the null checks and colour constants such as WHITE_POINT. Elsewhere, MasterServicesView.ServiceEvent is being changed to extend app.kotlin.ViewUtils instead of BaseEvent, and it has its own public constructor. That is probably this class. A subclass like that can only compile if the class is not final and its constructor is reachable from the subclass's package. So I drop final and make the constructor public.

A protected constructor would be the narrower choice if only subclasses need it. I still make it public, in case callers elsewhere construct it directly. That still needs a look across the project. The static fields and helpers stay as they are. A compile check of ServiceEvent and of RegistrationStepPresenter.register is the main thing to confirm. register now takes a raw Class and Action, with Action imported from functions.Action. A test should create a ServiceEvent and dispatch it through register.